The feed news screen can crash when the delayed fade-out of the reward amount fires after the last reward's view has already been taken out of the root layout. The fade should then do nothing for that layout, rather than dereference a missing view and crash.

When message 1001 arrives, the handler checks that cl_root exists. It then looks up tv_reward inside it and reads and sets its alpha straight away. The message is posted to fire 3 s after the show animation ends. In that window the last reward's view can be removed from cl_root, so findViewById returns null and reading alpha throws. The root check doesn't help, because the root is still there and only the child is gone.

The smallest fix is to return early when the tv_reward lookup comes back null, the same way the root check already does. Cancelling the pending 1001 message wherever the view is removed might be cleaner, but the removal code probably lives elsewhere and still needs a look. A guard here covers every removal path. One catch: returning early also skips the branch for ActivityLifeCycle.mRewardLayout, so the shared layout's tv_reward isn't faded in that case. I accept that, since there is nothing to fade here. A test should remove tv_reward, then deliver 1001, and expect no crash.